A class named `Logger` in the `app.tasks` package does not log anything. UI code hands it a `SurfaceEdge` to run on the shared executor, which is misleading for anyone reading or debugging the dispatch path. The class should carry a name that matches what it actually does.

In UiRunnable's run switch, case 1 casts the target to a SurfaceEdge. It then submits a new `Logger(1, edge)` to the executor from `ViewBindingUtils.getExecutor()` so the work leaves the calling thread. The name `Logger` says nothing about the edge or about dispatching work, and anyone scanning imports would expect it to write logs. I'm renaming it to describe its role, `CameraDispatchRunnable`, and keeping the constructor arguments as they are, the integer 1 and the edge. Behaviour should not change, only the name. I'm not wrapping or re-routing the call, because that would mix a behaviour change into a naming fix.

The class file in app.tasks has to be renamed. Every other call site that constructs or imports `Logger` from that package probably needs updating too, and I still need to search for them. A test only needs to confirm that case 1 still submits a runnable for the edge to the shared executor and that the build compiles with no stale references left.